The class that stores one vehicle row (make, model, VIN, keyfob permissions and so on) is named ClientConfiguration, which says nothing about what it holds. Readers of the transfer code and view models are misled. It should carry a name that says it is a stored vehicle.

Right now TransferRepository.getVehicle fetches "1/vehicles/" plus the VIN and deserializes the answer with Gson into ClientConfiguration. That class's own comment calls it one stored vehicle, a row of the vehicle table, so the name is simply wrong. I'm renaming the class to VehicleEntity. The alternative is a new wrapper type, but that would duplicate a model that already fits. The rename touches the import and the getVehicle signature here. It also touches VehicleDataSource's methods, the LiveData fields in SellConfirmationViewModel, ClaimOwnershipViewModel and ClaimOwnershipEndViewModel, and RepositoryDatabaseTest.

One edge case is that the class is Serializable and passed through the "VEHICLE_EXTRA" intent extra. The cast in ClaimOwnershipEndViewModel must change with it. Gson maps by field names, which stay the same, so JSON parsing should be unaffected. The Room table name may derive from the class name, so I still need to check the entity annotation and migration. RepositoryDatabaseTest's old-database migration case should keep reading "OLDVIN" with its name and keyfob intact.